The flashlight screen has two copies of the same fallback for when the camera cannot be opened: one in the startup path and one in the resume path. Each shows the "카메라를 실행할 수 없습니다." toast and closes the screen. The copies can drift apart, so the two paths should share a single piece of handling and keep behaving exactly as they do today.

Right now onCreate wraps Camera.open() in a try/catch for RuntimeException. On failure it shows the toast, calls finish() and returns before camera.getParameters() runs. onResume does the same thing inside an `if (camera == null)` block, and on success it reads the parameters, sets the flash mode to torch or off depending on isLighOn, applies them and starts the preview. The two blocks are identical, so a change to the message or the failure handling has to be made twice.

I'll move the open-and-bail logic into one private method that returns whether the camera opened. The boolean matters because finish() does not stop the code that follows it. Both callers still have to return before touching `camera`. onCreate becomes an early return on false. onResume folds the call into its condition as `camera == null && openCamera()`, and the short-circuit means the camera is only opened when it was released.

I am not moving opening entirely into onResume the way the sibling screen is being reworked. onCreate uses `p` straight away after opening, so that would need a closer look first.

A test should cover two cases. When the camera is held elsewhere, the toast appears and the screen closes without a null dereference, whether at creation or at resume. When the camera is free on resume, the torch state follows isLighOn.